The helper class in the guideview package that turns density-independent sizes into pixels has a name that tells a reader nothing, and so does its method. Screens such as the result screen and the Wi-Fi device list call it many times to set margins and animation sizes, and those lines cannot be understood without opening the helper. Please give the helper and its method clear names that say they convert dp to pixels, and update every caller. The sizes on screen must not change. This is purely for readability and easier upkeep.

In ResultActivity, the layout setup picks sizes from openSource. When it equals 1, the done layout gets a top margin of 120, both animation views become 300 by 300, the text gets a top margin of 20, and the ad layout is hidden. Otherwise, the values are 50, 200 by 200 and a margin of -35, and the ad layout is shown. Every value goes through u16a3.ᩐ(this, n). From the way it is used, that is a dp-to-pixel conversion, but the names make it unclear. WifiConnDeviceActivity calls the same method with 8.5f for the first row's top margin.

The cause is only naming. The behaviour is fine. I am renaming the class to DimenUtil and the method to dp2px, which matches how such helpers are usually named on Android. I prefer this to adding a new helper next to the old one and moving callers over one at a time, because two conversion paths could drift apart. I also prefer it to using TypedValue.applyDimension at each call site, which would add noise to every line and could round differently from the existing helper. Renaming keeps one body, so the arithmetic stays exactly as it is.

The rename has to reach every caller. That means the import and call sites here, the one in WifiConnDeviceActivity, and other files in the project that probably use the old name too. A project-wide search for the old class and method names should come back empty before I finish, or the build breaks. The helper takes both whole numbers and 8.5f, so its parameter is probably a float. The signature must stay the same so that both kinds of call still compile without casts. The -35 margin is deliberate: the existing comment says it pulls the text up next to the smaller animation. Negative input must still pass through without being clamped, and it must round the same way as before.

A test should pin the conversion at a fixed density for the values in use, including 8.5f and -35, and check that the results match what the old method returned. A layout check on ResultActivity for both openSource branches would confirm that the margins, the animation sizes and the visibility of adLayout are unchanged.